The parameter and local names in GraphCopier are confusing. Two protected hooks take parameters called graph and graph1, so nobody can tell which one is the source and which is the target. In createGraph, the Javadoc and parameter say prototypeGraph while the text around them says sourceGraph. The constructor's opening brace is also indented wrongly. Subclasses override these hooks, so the names need to say what each graph is, and the documentation needs to match. This is a readability cleanup only. Behavior should not change.

GraphCopier has several protected hooks that subclasses are meant to override. Right now they use names that hide their meaning. prepareInto and finishCopy take a CopyFactory followed by Graph graph and Graph graph1, and pass them straight to copyFactory.preCopy and postCopy in that order. getNodeCursor takes graph1 and returns graph1.nodes(). createGraph's parameter and @param tag say prototypeGraph, but the factory's own description refers to sourceGraph. The method ignores the parameter anyway and just calls factory.createGraph().

I'll rename the two graph parameters in prepareInto and finishCopy to sourceGraph and targetGraph. I'm inferring that order from how they are passed on to preCopy and postCopy, where the source probably comes first. Before I commit to it, I still need to check what those CopyFactory methods name their own parameters. For createGraph I'll use sourceGraph so the Javadoc and the signature agree. getNodeCursor gets a plain graph, since it only supplies nodes from whatever graph it is handed. In the label-copying loop, the array called objects holds data keys, so I'll call it dataKeys and pass dataKeys[i] straight into the KeyedCopyFactory constructor, dropping the one-use key local. I'll also fix the constructor's misplaced brace.

Java parameter names are not part of a method's signature, so subclasses that override these hooks keep compiling and need no changes. The one thing that can go wrong is swapping arguments during the renaming. preCopy and postCopy must still get the graphs in the same positions as before, and postCopy must still get originalToCopiedNode and originalToCopyEdge unchanged. The existing copy tests should keep passing. A useful check is a test with a CopyFactory that records the graphs it receives in preCopy and postCopy, confirming the source graph arrives first and the new graph second.